In the S-series model selection dialog, the laser mop switch can be turned on even when no mop is attached, and the fan selector stays usable while the fan type is "mop". Each new dialog should also own its fan view rather than sharing one across instances.

In the branch that does not grey out the fan selector outright, the code always calls swLaserMop.setEnable(true). It then disables msFan only when mopL1 is set. So a user without a mop can still toggle laser mop, and a "mop" fanType leaves msFan active. I will enable the switch only when isMopInstalled() is true. I will also disable and dim msFan (alpha 0.5) when fanType equals "mop". Writing "mop".equals(fanType) covers a null fanType.

msFan is also static, so a later dialog instance can reach a view from an older, dismissed one. I will make it an instance field. fanStatus has to stay static because the static sendL1Fans reads it. I still need to check that sendL1Fans, or any other static member, does not use msFan, since that would no longer compile. I will update the class comment to match. Tests should cover: switch disabled without a mop and enabled with one, and fan view disabled for mopL1 and for fanType "mop".